The radio player screen has a cluster of state bugs. After rotation or any other recreation, the screen re-reads the auto-play track from the launching intent and starts it again. Tapping the repeat indicator always behaves as if repeat were off. Reloading a playlist throws away the chosen repeat and shuffle modes. Playback can crash when no playlist is loaded. The progress timer can run twice or keep ticking after the screen is torn down, and a pending service bind is never released. Sharing with nothing known about the track produces a bare "listening to" text. These should all behave correctly.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. The intent is the same across recreation, so a rotation re-triggers auto-play. The fix is to read it only when savedInstanceState is null, which means a fresh launch. I prefer that over clearing the extra on the intent, because it is simpler and does not alter what the intent holds.

Several places hardcode defaults where the current playlist's value was clearly meant. The repeat indicator click switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and every tap sets ONE_TRACK. getPlayOrder starts with order set to SEQUENTIAL and then checks whether order is null. That check can never pass, so the playlist's shuffle mode is never consulted. Starting from null restores the intended fallback chain, though I still need to confirm that the rest of that method supplies a non-null default when playlist is null. The two playlist-manager receiver paths that build a new playlist also take RepeatMode.OFF rather than the current playlist.repeatMode, so a reload silently resets repeat. Each of these should read from playlist when it is non-null and fall back to OFF otherwise.

In the playback path, playlist.folder is dereferenced without a null check, even though playlist is null-checked elsewhere in the file. I guard it so that a missing playlist just leaves the URI unprefixed, which matches the comment's "null or empty folder" behavior.

For lifecycle, teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not yet fired, bindRequested is true and the connection leaks. I unbind when either flag is set, and both flags are then reset as before. The same teardown drops the views but leaves the blinking current-time animation and the progressUpdater callbacks posted on timeCurrentView, so they can keep firing against stale views. I stop blinking and remove the callbacks before the views are nulled. When progress updates start on playback, the code posts progressUpdater with a 1000 ms delay without removing any earlier post, so repeated starts stack up several self-reposting runnables. Removing callbacks first keeps exactly one running.

buildNowPlayingText always wraps its result with listening_to, even when neither a title nor a URL was found. I make it return an empty string in that case and update the doc comment to match. Callers should probably be checked to see that they handle empty text sensibly, for example by not sharing at all.

Tests should cover several cases. After a recreation with a saved state bundle, auto-play must not be read again. Tapping repeat from ONE_TRACK or another mode must advance from that mode rather than jump to ONE_TRACK. A playlist reload must keep the current repeat and shuffle modes. Playing with a null playlist must not throw. Destroying the activity before the service connects must unbind. Starting playback twice must leave a single progress updater. A track with no title and no URL must yield empty share text.